The activity screens configure the support action bar with a bare `setDisplayOptions(16)`, which says nothing to a reader about what 16 means. It should use the named display-option flag instead, so the intent is readable and less error-prone. This applies to ShareOfShellActivity and to the many other screens that repeat the same setup.

In `ShareOfShellActivity`, after `readIntentExtras()`, the action bar is set up by calling `setDisplayOptions(16)`, then `setCustomView(R.layout.generic_bar)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The literal 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, so spelling it out that way keeps behaviour identical and makes the meaning plain. The class extends `androidx.appcompat.app.AppCompatActivity`, so the constant has to come from `androidx.appcompat.app.ActionBar`, not the framework `android.app.ActionBar`. The file has no such import yet, so I add one.

I leave the rest of the action bar calls alone. Setting options to show-custom clears the other flags, and the later call to `setDisplayHomeAsUpEnabled` turns the up button back on. That ordering already exists, and I keep it. The same `setDisplayOptions(16)` sits in many other activities. I replace each one the same way and add the import only where it is missing. `PriceRegistrationProducts` already uses `ActionBar`, so it probably needs no new import. Nothing observable changes, so a build check is enough. A check that the custom bar and up button still appear would confirm it.